In the device bills list, rows for warehouse claims, lost devices and recovered devices sometimes show a name that belongs to another bill. The name appears when a row is reused after scrolling. Those rows should show no name, so each row displays only its own data.

The convert method in FindAdp switches on item.getTarget().getApplyTargetType() to fill the item_title and item_name TextViews. The comment already says that types 3, 5 and 6 set no name. Rows in BaseQuickAdapter are recycled, so when one of those types lands on a view that last showed a type that does set a name, the old name stays visible. I set the name to an empty string in cases "3", "5" and "6". That fits the way each case already writes the title, and it leaves the view layout alone. Hiding the view with visibility would also work, but then every other case would need to make it visible again, so clearing the text is the simpler fix.

The default path stays as it is. Types other than 1, 2, 3, 5, 6 and 10 still leave both title and name stale, and the comment says so. I update the comment to say that 3, 5 and 6 clear the name. A test should bind a name-setting type such as "1" to a view, then rebind the same view with "3", "5" or "6", and check that item_name is empty.